The OTP login screen has to go away once login finishes. That covers a successful login, a login error, and the auth-error path that does not keep the screen open. Today these callbacks use a close path that no longer fits how our other screens dismiss themselves. The help link on this screen should also open the help page configured for the current environment, not one looked up through the brand configuration. Without both fixes, users can be left on a stale OTP screen or sent to the wrong help page.

Right now the authCallback in OtpLoginPresenter dispatches a ViewAction that calls close() on the OtpView in three places: onLoginSuccess, onLoginError, and the else branch of onAuthError. The other branch of onAuthError only hides the loading indicator and leaves the screen up, and I keep that as it is. The login presenter and SystemMessageFragment dismiss their pages through isVisible2. In SystemMessageFragment that method pops the page with popPage(false), so it is the host's real dismiss operation, although its name is unclear. I switch all three OTP call sites to isVisible2 so the screen leaves the navigation stack the same way the other login screens do. The boolean it returns does not matter inside the ViewAction, so ignoring it is fine.

openHelpPage currently builds its URL from getBrandConfig().getHelpLinks().getHelpUrl(mClientContext). The help address should come from the active environment, so I read it from getCurrentEnvironment().getHelp().resolveUrl(mClientContext) and keep the FULLSCREEN layer type. I still need to check whether other callers of the brand help lookup need the same move, and whether OtpView's close() has any remaining users once these three are gone.

A test should check three things. Each of the three dismissing callbacks triggers the view's dismiss. The branch of onAuthError that keeps the screen up only clears loading. The help action opens the environment-resolved URL in the FULLSCREEN layer.